Several download and home-screen helpers take a host typed with the unclear name `K_2`, imported from `androidx.fragment.app`. It reads like a fragment manager but is the hosting activity. They should declare the real `FragmentActivity` type and a matching parameter name, so callers and readers know what to pass.

`ImageNavigationCoroutine` holds a `fragmentManager: K_2` and passes it as the first argument of `InterstitialAdManager.showInterstitialSimple`. The sibling `openItem` function already passes a parameter called `activity` to that same call. So the value is probably the hosting `FragmentActivity`, and both the name and the type are misleading. I retype the constructor parameter to `FragmentActivity`, rename it to `activity`, and pass `activity` to `showInterstitialSimple`. The fragment, `positionHolder`, the ad id lookup and the other arguments stay as they are.

This can't be done in one file. `LoadImageListCoroutine` builds this class and has to pass an activity. The same `K_2` type shows up in `VideoNavigationCoroutine`, `LoadVideoListCoroutine`, `DownloadedIndexLoader`, the home action classes, `openItem` and the cast in `AdPagerHelper`. I update them all together so nothing still refers to `K_2`. I still need to check what `showInterstitialSimple` and `PlayVideoAtOffset` declare for that parameter. A test should confirm that opening an image still navigates and requests the interstitial with the activity.